The histogram values calculator casts operands to double in divisions that probably already happen in floating point. The casts add noise and may set off "unnecessary cast" warnings. I want them gone, with the mean and area results exactly as they are today.

The average calculation ends by dividing `sum` by `yearsWithValues` with an explicit (double) cast on the divisor. The bin setup sets the area to `yearValues.size() * chartDataInfo.getBinWidth()` divided by `(double)intervalsNo`. In both cases the left operand is probably already a double: `sum` very likely accumulates double values, and `getBinWidth()` probably returns a double, which makes the product double. If so, Java promotes the int divisor on its own, and the casts do nothing except clutter the code and possibly trigger redundant-cast warnings. This looks like part of a wider cleanup of the same pattern across other files.

The one real risk is that `sum` or the bin width is actually an integer type. Dropping the cast would then turn the division into integer division and silently truncate the mean or the area. Before I remove anything, I need to confirm the declared types of `sum` and of the value `getBinWidth()` returns. The zero case does not change. When `yearsWithValues` or `intervalsNo` is zero, a double numerator still gives infinity or NaN rather than an exception, the same as now. A test should check that the mean and area come out non-integral for inputs where truncation would otherwise show, for example a sum that does not divide evenly by the year count.